The double alphabet indexer gives wrong results in two ways. It can crash when the sort column of the row at a requested position is null. Its section search can also step past the range it has already narrowed down and return a position outside the current search window. Section lookups should stay correct and should not fail on null values.

The section search keeps a window from start to end and narrows it as it compares rows against the section letter. In the "row comes before the letter" branch, and its mirror where the comparison is reversed, it increments start and clamps against cursorEnd rather than end. Once end has been pulled in after an earlier overshoot, start can walk beyond end, up to the full cursor end. That returns a position past rows already known to belong to a later section. I will clamp against end in both branches so the linear step stays inside the narrowed window. The branch that moves end is left alone.

In the section-for-position method, the value read from sortColumn is used directly. A null there will probably fail later when it is compared. Treating null as an empty string is the smallest fix and keeps the rest of the comparison logic unchanged. Tests should cover a null sort value at the queried position, and a case where the earlier end-narrowing leaves end below cursorEnd, so the returned position stays no greater than end.